After a poster is shared, the share callback receives the poster id converted to a Long rather than the id itself. The callback should get the id as it is, in the form it expects, so the shared poster is reported without an extra conversion.

Today `shareBitmapAndDismiss` shares the bitmap by type. Then, when the type is not 5 and `mData.id` is non-null, it calls `ShareToolkit.shareCallback` with `it.toLong()` and 4. After that it dismisses the dialog. The comment says the id is widened to Long before the call. That conversion is the odd part: the callback probably takes the id's own type, so the widening is either redundant or a mismatch with that parameter. I still need to confirm that against the signature of `shareCallback` and the declared type of `id`. I'd rather pass `it` straight through than change `shareCallback` to take Long, because other callers of the toolkit would then have to follow.

The guards stay as they are. Type 5, the cancel code, and a null id still skip the callback, the action code stays 4, and dismiss still runs after the share. I'll drop the widening note from the comment. A test should check three things: a non-cancel share with an id calls the callback with exactly that id and 4; type 5 skips the callback; a null id skips the callback.